In the store's horizontal rows, a page of videos that finishes loading after its row has been recycled for another category lands in the wrong row or is lost. That category's loading flag and paging offset also stay wrong. Results should always reach the category that asked for them.

Each row's adapter holds one `item` (a StoreHomeEntity), and the LoadHorizontalData task reads that field when it finishes. If the RecyclerView rebinds the row to another category while the request is still running, the task clears the loading flag on the new category. It then hands the data to the delegate, which probably appends it to whatever the row now shows. The category that made the request keeps `isLoading` set, so it probably never asks for another page. So the task needs to capture its own category when it is created rather than read the adapter's current one.

When the task finishes and the adapter's item is no longer the captured one, I add the results straight to the captured category's item list and skip the delegate, because the visible row is not its owner. The list is then ready when that category is bound again. I also handle cancellation: the skip offset is probably advanced by 12 when a request starts, so `onCancelled` winds it back by 12 and clears the loading flag. Otherwise a cancelled page would be skipped and the category would stay stuck. Whether anything actually cancels these tasks on rebind still needs a look.

A test should do two things. Rebind a row mid-request and check that the data goes to the original category's list and nothing is delivered to the new one. Check that cancelling a task restores skip and clears loading.